The results test for a specified medical examination (特定健診) stops too early. It saves an empty input into its folder and checks only that the row is listed with its judgement. It never checks that what the user typed comes back. A regression that drops the memo or a section's finding on save, on the detail read from the server, or when the edit form loads would pass unnoticed. The test should enter a memo and a chest X-ray finding before saving. It should then confirm that both values appear in the listed item's detail and again in its edit form.

Today the test named aSpecifiedMedicalExaminationIsSavedIntoItsFolderAndListed opens the 特定健診 input through openInput. It passes that straight to saveAndList with R.id.saving_button, then asserts the folder name and that score_result_layout is visible. Nothing is typed into the form, so the round trip of actual field values is untested. I want the same flow to carry data end to end: type into the input, save, open the detail, open the edit form, and read the values back. I am renaming the test to match.

I pick two fields to cover both kinds of input row. One is the free-text memo, which is always open. The other is a finding inside a collapsible section, the chest X-ray/ECG one. I believe the chest X-ray section sits at adapter position 6 and opens at its header, and the memo sits at position 15. I still need to confirm both positions against InspectionSpecifiedMedicalExaminationInputAdapter. In the edit form every row moves down by one because a folder row comes first, so the positions become 7 and 16. I'd rather encode that offset explicitly in the test, with a comment, than hunt for rows by content. A content search would hide a layout regression.

I need typed access to the holders' bindings. Looking for IDs in the raw views would work for the detail screen, but on the input side I want chestXrayFindings and otherMemoInputEditText through the binding. I add a small reified helper, holder, that uses getChildViewHolder on the row returned by the existing row helper, which I take to scroll the row into view. I add a second helper, opened, that clicks the section header, idles the main looper, and then returns the holder. The section's content is only bound after it expands, so the idle matters. I import the adapter under the alias InputAdapter so the nested holder names stay readable.

For the detail, I tap the listed row, idle, and take the RecyclerView from the results activity's R.id.content fragment. The detail is read from the stub server asynchronously, so a single idle may not be enough. I use idleUntil on the memo's other_memo_text being non-empty before asserting it. The finding in the detail sits inside a chestXrayFindings container with an inner R.id.text. I probably need to check that this layout is what the detail adapter actually uses.

For editing, I tap the edit menu item's actionView on headerToolBar. I then pull nextStartedActivity from the results shadow and build InspectionInputActivity with Robolectric. The edit form also loads asynchronously, so I wait until the memo EditText holds the expected text, then assert both values. The chest X-ray section again has to be opened by its header before its field can be read. That is one more reason the opened helper should be reused rather than inlined.

The test then pins down several things. The memo and the finding survive saving. The detail shows them under the right rows. The edit form is prefilled with them at positions shifted by the folder row. The existing assertions on the folder name and judgement visibility stay as they were. I'll also update the class doc comment to mention that the detail and the edit form show the memo and finding.